Java callers such as the app-open and interstitial loaders reference the launcher ads extension helpers through a `LauncherAdsExtensionKt` class in `com.norravo.common.launcher.ads.common`. That class name has to be guaranteed for them to compile. Kotlin callers of `applyNativeIcon` also want to omit the hidden-state visibility argument and get `View.GONE` by default.

This Kotlin file in `com.norravo.common.launcher.ads.common` holds top-level helpers such as `RemoteConfigHelper.readListOrDefault` and `applyNativeIcon`. Java sees top-level functions through a generated facade class whose name comes from the file name. The Java loaders are moving their import to `com.norravo.common.launcher.ads.common.LauncherAdsExtensionKt`, so I pin that name with `@file:JvmName("LauncherAdsExtensionKt")` rather than trusting the file name. That keeps the Java side stable if the file is ever renamed.

`applyNativeIcon` currently requires `visibilityDisable`. I'm giving it a default of `View.GONE`, the usual way to collapse an icon slot. `View` probably needs importing here if it isn't already. Java callers still have to pass all four arguments, since I'm not adding `@JvmOverloads`. Explicit callers keep their behaviour.

Beyond the Java loaders, `NativeAdViewBinder` switches its `applyNativeIcon` import from `common2` to this package. Any other remaining `common2` references still need a look. A compile of the Java loaders should confirm the facade name. A small test should check that calling without the last argument hides the view with GONE when the icon is null.